RepeatMusicPlayer has leftover placeholder names like mediaPlayer2 and runnable2 in its playback and progress code. They make the progress loop hard to follow and review. The code should read clearly, using the field directly or a meaningful local name, with behaviour unchanged.

In the progress runnable's run(), I already copy RepeatMusicPlayer.this.mediaPlayer into a local and null-check it. Then I copy the same field again into mediaPlayer2 just to call isPlaying(). The lines after that read the field directly for getCurrentPosition() and getDuration(). So I'll drop mediaPlayer2 and call isPlaying() on the field too, matching its neighbours. That keeps the current reads as they are and doesn't change any null handling. I'm deliberately not switching everything to the local, because that would be a separate behavioural change.

In the start path, runnable2 holds progressRunnable so it can be removed from progressHandler before the repost. The existing comment explains why the removal matters. I'll rename runnable2 to pendingProgress so the name says what it is. The null check and the remove-before-post order stay exactly as they are, so two repeated plays still won't start two loops. No other files are involved.